The local database's "already stored?" checks are unreliable. Memes, messages and users that are already present can be inserted again instead of skipped, and a known user may never take the update path that should refresh their name, self, profile image and player ids. The own-profile stream is also a problem. The user table holds friends as well, so the stream should always show this device's user, never some other stored row. Both need fixing so data stays deduplicated and the profile screen stays correct. A fresh install should still go from splash through register to home.

The DAO's existence checks `isMemeExist`, `isMessageExist` and `isUserExist` run queries of the form `SELECT * … LIMIT 1` but are declared to return Boolean. Room probably reads the first column of the row and converts it to a Boolean. With a text id or URL in that column, the result says nothing reliable about whether a row exists. The checks in `Entries` then pick the wrong branch. Duplicates get inserted, and an existing user gets `insertUsersInDb` instead of `updateUsersInfo`. I'll make each query return the nullable entity (`MemeEntity?`, `MessageEntity?`, `UserEntity?`) and test for `== null`. That matches what the SQL selects. A `SELECT EXISTS` or `COUNT` query would also work, but the entity queries already exist, so only the declared types and the call sites change. The meme rule stays the same: a null author is compared as "".

`getOwnProfile` hands back whatever `dao.getOwnProfile()` emits. Since friends live in the same user table, that row is probably not tied to this device's uid. Instead, I'll treat the DAO flow only as a change signal. On each emission I re-read `getUserProfile(pref.uid)`. If `pref.uid` is null, as it is before registration, the flow emits null rather than a stranger's row. `getUserProfile` is a blocking DAO call made inside `map`. Whether the collector already runs off the main thread still needs a look. If it doesn't, the mapped flow needs a dispatcher of its own.

For the test, the startup test should assert the exact order of activities on a fresh install: splash, then register, then home. Waiting for each one in turn is not enough. The test host needs to record every activity it starts so the test can compare the full sequence. Deduplication tests should insert the same meme, message and user twice and confirm a single row, with the second user write updating the existing row.